The payment and mission model classes, including the payment discount model, lean on helpers that carry unclear one-letter names from the valdenix hcesdk package. These are a field-name annotation, a null-check helper with methods like `e` and `f`, and a constructor marker type `g`. Nobody reading these classes can tell what those helpers do or why an SDK package is involved. The models should use the standard Kotlin runtime null checks, Kotlin's default-constructor marker and Gson's serialized-name annotation, so they read plainly. The JSON keys and the parcel layout must not change.

Right now `PaymentDiscount` tags `_discountAmt` and `_discountNote` with an annotation named `c`, imported from an hcesdk subpackage, using the keys "discountAmt" and "discountNote". Its null checks go through `m.e` and `m.f`, and its synthetic defaults constructor takes a trailing parameter of type `g`. The call sites show what each helper means. `m.f` guards a parameter by name, `m.e` guards an expression value such as `BigDecimal.ZERO`, and `g` only marks the defaults-mask constructor. None of those names tell a reader any of this, and each one ties a plain data model to SDK internals.

I'm switching them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `DefaultConstructorMarker` and Gson's `SerializedName`. I'm not adding local wrappers of my own, because these types already carry the exact meaning, and the sibling classes move to them in the same step. That covers `Payment`, `Questionnaire`, `AppUsage`, and `BalanceTransferConfirmView`, which currently imports `re.Intrinsics`. Every key string stays character-for-character the same. The message strings "dest" and "parcel" stay too, and so does the write order of amount then note. I won't touch the defaults-mask logic in this pass. I still need to confirm that the Kotlin stdlib and Gson are real dependencies of this module, and to find any remaining callers of the defaults constructor that pass the old marker type.

The main risk is the annotation. If Gson did not honour the old `c` annotation, then switching to `SerializedName` changes how these fields map, because the underscore-prefixed names would no longer be what Gson uses. A test should deserialize JSON that has "discountAmt" and "discountNote" and check that both values land in the fields. It should also serialize the object back and assert those same keys. A parcel round-trip should keep a null amount as null. The amount getter should return `BigDecimal.ZERO` when the field is unset.